The lyrics info listener no longer matches the live PK activity it calls into. It still uses the old retry counter, lyrics-display method and scheduling calls. It also treats the cached lyrics as a byte array, but they are now loaded as a String. The listener needs to use the activity's current members so that lyrics checking, loading and retrying keep working during a live challenge.

Today `completeRequest` resets `activity.lyricsRequestCount` to 0 on any reply. If the server says the cached lyrics are still current, it refreshes the `LyricsDbHelper` timestamp, reads `Util.loadPKLiveLyrics(songId)` into a byte array and passes it to `showLyrics`. Otherwise it calls `requestLyrics`. `requestError` retries after 500 ms through `scheduleLyricsCheck` while the count is below 3. Elsewhere `loadPKLiveLyrics` is already consumed as a String (`EvaluationStartRunnable` does this), so the byte-array assignment probably no longer compiles. The activity's members seem to have been reorganized around message-based helpers.

I'll rename the counter to `lyricsInfoRequestCount`. The cached String goes to `loadLyrics`. The update path sends `sendLyricsMessage(songId, userId, 0L)`, and the error path sends `sendLyricsInfoMessage(songId, userId, 500L)`. That keeps the same delays and the same `< 3` bound. I'll keep the existing behaviour that the error path does not increment the count; whether anything increments it still needs a look in the activity. I need to confirm that `lyricsInfoRequestCount`, `loadLyrics` and both send helpers exist with package access. A test should pin down four things: a reply resets the count, a current cache loads the String, a stale cache requests immediately, and an error retries after 500 ms only below three.